DelegatingCameraInfo is written against short, opaque types and methods (o0_2, h_2, h1_2, a(), b(), c()). That makes it hard to see what it wraps or what it reports. It should read as an image-info adapter over a camera capture result, in CameraX terms, with unchanged behaviour.

Right now the class implements o0_2 and wraps an h_2. It forwards a() and b() to the wrapped object on every call, and c() always returns 0. The class comment already says this: two values passed through, the third fixed at 0. The names give no hint of what those values mean, and that is the whole problem. I'll express the class against androidx.camera.core.ImageInfo and androidx.camera.core.impl.CameraCaptureResult. Then a() becomes getTagBundle() returning a TagBundle, b() becomes getTimestamp(), and c() becomes getRotationDegrees(), which still returns 0. Keeping the delegation live rather than caching keeps the documented behaviour intact.

The constructor signature changes, so every place that builds DelegatingCameraInfo with an h_2 probably needs updating to pass a CameraCaptureResult. Anything that calls a(), b() or c() on it also needs a look. The doc comments that still say a() and b() should be reworded to the new method names. A test should check three things: getTagBundle() and getTimestamp() return whatever the wrapped result currently reports, they change when it changes, and getRotationDegrees() is always 0.